The BLE data channel still refers to the old owner class and to field and method names that the base channel and the printer classes no longer use. Update it so it follows the new naming and still compiles together with the other channels and handlers.

Right now DataChannelBle keeps a BusinessItem owner and sets the inherited fields mMtuSize, mPackageSize, mBurstDelay and context. Then it calls postEvent(0x1000000). The owner type has become BluetoothWorkThread everywhere else: in ConnectRunnable, MainFsmHandler, PrinterHandler and UsbDataChannel. The base BleDataChannel now probably exposes mMtuValue, mChunkSize, mWriteDelay, mContext and setState. This class has to follow both changes or the build breaks.

The behaviour stays the same. The MTU starts at 0x17, the chunk size is 0x14, the write delay is 5, a null context falls back to BaseApplication.getApplication(), and the initial state is 0x1000000. I am only renaming things, not adding adapters or aliases in the base class, because every sibling already uses the new names. The constructor parameter can keep its businessItem name. It is still worth checking that setState in the base class does what postEvent used to do at construction time. A test should check that a new channel has these initial values and that a null context falls back to the application context.